FragmentDownloading does not compile. Its EventBus and Subscribe imports point to an unresolved package, and its view fields carry a bare @BindView with no view id. The in-progress downloads screen should build and bind its list and empty-state view as the other fragments do.

At the moment FragmentDownloading imports EventBus and Subscribe from a package called unnamed. That package does not resolve to the event library the fragment subscribes through. Its two view fields, the ListView lst and the CustomTextView noData, are annotated with @BindView but give no resource id. ButterKnife cannot generate a binding without one, so the fragment fails to build. The same pattern is being fixed across the other fragments and MainActivity. Those now import org.greenrobot.eventbus and pass explicit R.id values. FragmentDownloaded, for example, uses R.id.lst and R.id.noData for the same two fields.

I am pointing the imports at org.greenrobot.eventbus and binding lst to R.id.lst and noData to R.id.noData. I am not touching the DownloadingLoadTask and Secret imports here. Whether those classes resolve still needs a look. The layout for this fragment probably needs to define both ids. A test should check that the fragment inflates, binds both views, and receives Secret events once it is registered on the bus.